BottomActivity has dead weight. The permission-result handler builds a string of denied permissions that nothing ever reads. The banner loader builds its ad request in two statements with fully qualified type names. The code should be cleaned up so it reads clearly, without any change in what the app does.

In onRequestPermissionsResult, when grantResults is non-empty, the loop adds each denied permission to permissionsDenied. Nothing reads that string afterwards. The only visible effect of a denial is the toast and finish(). So I can drop the variable and the concatenation, and the behaviour stays the same: an empty grantResults array still leaves the activity open, and any denial still shows the toast and closes it. In loadBanner, the request is built through a separate builder variable written as com.google.android.gms.ads.AdRequest.Builder. The shorter AdRequest name is already used in the same statement, so it is already in scope. One chained expression that adds the same test device and calls build() is clearer.

This is the same sweep I'm doing in the other activities and fragments: unused Intents, a leftover FileOutputStream, a stray createChooser call. It is a refactor only. I'm not touching the grantResults[i] indexing or getAdSize. A quick check should confirm that denying a permission still toasts and finishes, and that the banner still loads.